Opening the fz dialog a second time, or showing the popup after the web view has already been placed in a dialog, crashes or leaks. The crash happens because the shown view still has a parent. Repeated opens should work cleanly, without stale dialogs or web views piling up.

The popup path calls mTdxWebView.GetShowView() and passes it straight to mPopupWindow.setContentView. That view was built by ShowDialog, which probably already attached it to mDialog. Android refuses to add a view that already has a parent, so the popup can fail. The safest fix is to check whether vShow.getParent() is a ViewGroup and detach the view before handing it to the popup. I prefer this to rebuilding the web view, because the comment there says the popup reuses what ShowDialog built.

ShowDialog itself creates a new Dialog and presumably a new web view on every call. It never dismisses the previous mDialog or destroys the previous mTdxWebView, so a second call leaves an orphaned window and a live web view behind. I'll dismiss the old dialog and call destroy on the old web view when each is non-null, before the new Dialog is created. A test should call ShowDialog twice and then show the popup, and check that there is no exception and only one dialog is visible.